The listener that handles the upload button in the upload error dialog has a name that calls it a retry, but the button says "upload" and sends an error report. The name misleads readers. The listener and the class comment should describe what the button does. Behaviour must stay the same.

ErrorUploadTask builds a SweetAlertDialog with a close button and an upload button. The upload button is the cancel slot, labelled with str_upload. Its listener is UploadRetryListener, and it receives the task itself so it can reach the owner and the error. The class comment also calls it "the retry listener". Nothing in this dialog retries anything, though. The button hands over an error report. I'm renaming the listener to ErrorReportUploadListener and updating the comment to say "upload listener". I'm not restructuring the dialog or swapping which slot holds close and upload, because that would change behaviour in what is meant to be a naming cleanup.

The listener class has to be renamed in its own file, and I still need to check for any other references to the old name. This is part of a wider clarity pass. VideoActivity, for example, is moving to SaveClickListener and QualityOptClickListener. A test only needs to confirm that the upload button still triggers the same reporting path with this task passed in.